ServiceFinder builds its "uses" and "implements" property keys from hard-coded "service.uses." and "service.implements." strings. Those prefixes are already defined as named values elsewhere, so the two copies can drift apart. The key prefixes should come from one shared definition so lookups stay consistent.

Today the two binding methods in ServiceFinder each build propKey by gluing a literal prefix, "service.uses." or "service.implements.", onto localName and a trailing dot. They then read propKey + SERVICE_NAME and throw PropertyMissingException if it is absent. The rebinder already reads the list of used services through a SERVICE_USES constant, so the same prefix is written down in two places. A rename in one place would quietly break the other. I will build the key from SERVICE_USES and SERVICE_IMPLEMENTS, adding "." on each side of localName. I am not putting the dot inside the constants, because SERVICE_USES is also used bare as the property name holding the service list.

The resulting keys only stay the same if SERVICE_USES is exactly "service.uses" and SERVICE_IMPLEMENTS is exactly "service.implements". I still need to check that those constants exist and have those values. A test should look up a binding for a given localName and confirm it resolves the same property keys as before. It should also confirm that PropertyMissingException still names the full expected key.